The app-lock rule test for job 21 sits at the bottom of a test file otherwise about jobs run on top of the onboarded app base, such as alarms and the server theme. It checks that turning on the fingerprint switch without a PIN keeps the existing PIN, and that leaving the app restarts the 60-second window. It runs on its own Robolectric runner and context and touches only the app-lock manager, so it belongs with the other app-lock tests. The test itself should stay exactly as it is.

This file holds job tests built on MojTestBase(onboarded = true): the alarm job and ServerThemeTest, among others. At the end sits AppLockRulesTest, a separate class annotated @RunWith(RobolectricTestRunner::class). It gets its Context from ApplicationProvider and calls AppLockManager directly. It first sets a lock with PIN "1234", then calls setLock again with biometric = true and no PIN, and asserts that biometrics are on, that "9999" fails and "1234" passes. It then backdates last_unlock_ms in moj_app_lock_prefs by 61 seconds, calls onAppBackgrounded, and expects isAppLocked to be false. Nothing in it uses the onboarded base or the fake server, so it is out of place here.

AppLockManagerTest already exists, already builds a ctx, and already asserts on isAppLocked and hasPin. I'll move the method into that class as pinIsKeptAndLeavingRestartsTheWindow, with an unchanged body and the doc comment minus the "Job 21" prefix. I'm not giving it its own class again, because the existing class already has the runner and context set up. I need to check that AppLockManagerTest imports Context and assertTrue, since the moved body uses Context.MODE_PRIVATE and assertTrue. I also need to check that the two tests can't leak lock state into each other through shared prefs. Robolectric should reset the application between tests, but that is worth confirming.

Once the class is gone from this file, the imports for Context, ApplicationProvider, AppLockManager, assertFalse, RunWith and RobolectricTestRunner become unused and should go. shadowOf, assertTrue, assertNull and the others are still used by the remaining tests. The moved test should keep pinning down the same two rules: a PIN-less setLock keeps the PIN, and backgrounding the app after the window has lapsed does not leave it locked.